The command editor fills its form from a spec object whose fields have misleading names. The stroke style is read from `x`, the color from `y`, the angle unit from `dashed`, and the min, max and step values from `unit`, `label` and `note`. This makes the form-loading code hard to read and easy to break. The fields should be named for what they hold, and the editor should behave exactly as it does today.

Right now, when the editor loads a spec, it selects the style and color combo entries from `spec.x` and `spec.y`. Each is applied only if it is below the combo's item count. When `spec.mode` is non-zero, it sets `angleBox` to index 0 or 1 depending on `spec.dashed`, and fills the min, max and step fields from `unit`, `label` and `note`. The values land in the right widgets, but the names say nothing about it. "dashed" choosing between angle units is plainly wrong. I'm renaming the fields on the spec type to `strokeIndex`, `colorIndex`, `degrees`, `min`, `max` and `step`, and not wrapping them in accessors, so each read here stays a direct field access.

The null checks, the item-count bounds and the `mode != 0` guard stay as they are. The change is purely a rename. Every other place that writes or reads these fields has to follow, probably including the code that builds a spec from this form, and any parsing or serialization still needs a look. A test should load a spec with known values and check that each combo and text field receives the matching value, for both a zero and a non-zero mode.